When a guard purchase arrives, the full-server barrage event is posted before the buyer's new guard level is recorded. Subscribers that look up the buyer's level while handling that event therefore get a stale or missing value. The level must be available by the time room events fire. Separately, the lazily created socket singleton should be safely visible across threads.

In the charge-message branch, the code builds barrage2 and posts EventRoomMessage 20039 on EventBus right away. Only after that does it build a GuardLevelList.GuardLevel and hand it to GuardLevelManager.addGuardLevel. The nearby comment already states that the level is recorded before room events are handled, but the code does the opposite. If EventBus delivers on the posting thread, a subscriber to 20039 queries GuardLevelManager before the entry exists. Even with async delivery it is a race. The fix is to move the post after the addGuardLevel call, which makes the code match the comment. I am not changing subscribers to pull the level from the event, because the comment says lookups go through the manager. The later 20810/20840 posts already come after the add, so they keep their order. A test should check that a 20039 subscriber sees the buyer's useridx and level in GuardLevelManager. Separately, I am marking mSocket volatile so the lazy singleton is published safely. I should still check that getInstance uses double-checked locking.